The sticker pack mapper keeps its mapping functions in a companion object, although callers hold a mapper instance built with the store and call its members through it. It also reads the sticker file name under an old field name. Mapping should work through the instance and match the entity's current fields.

Right now StickerPackMapper takes `dao` in its constructor, but `toModelList` and the pack-level `toModel` sit inside a companion object, so they are static-like and cannot reach the instance. The repository holds a `mapper` and uses bound references like `mapper::toModel`, and it reaches `mapper.dao`. Companion members are probably not resolvable through that instance reference, so the mapping has to live on the instance. The sticker metadata now names the property `fileName`, so the mapper's `dbSticker.filename` also has to follow that spelling.

I'll drop the companion wrapper so both functions become instance members, and rename `toModelList` to `toStickerModels` so it says what it maps next to the pack-level `toModel`. The body stays the same: it presizes the list to the relation size and copies id, file name, emojis and creation time in relation order. Any caller that still uses `StickerPackMapper.toModelList` through the class needs a look. A test should map a pack entity with several stickers and check that the count, order, file names, emojis and timestamps carry over, and that an empty relation gives an empty list.